In the nested roster view, a contact table turns ordinary interaction into roster actions on contacts. Selecting a row, double-clicking it, or having the model update a row each notifies the table's row listeners. Those listener events stand for actions such as a study link, a phone number request or removing the contact, so they can fire when nobody asked for them. What a double click should do is open a chat with that row's contact, just as the panel's Start Chat does for the selected row. Selecting a row or refreshing the model should trigger no action.

Right now the InnerTable constructor adds a ListSelectionListener to the selection model. Once a selection stops adjusting, it sends the selected RosterContact to every ImageEventListener2 as imageSelected. A mouse listener sends imageClosed when a row with a contact is clicked exactly twice. tableChanged is overridden so that, for an UPDATE event whose last row is still inside the model, every row in the changed range is sent out as imageUpdated. All three go through fireRowEvent and a private ImageEventKind enum. The trouble is what the listeners do with those callbacks. The panel probably wires them to the roster actions, the study link, the phone number request and removal, so plain selection and background model refreshes end up starting actions. The double click lands on one of those actions instead of starting a chat.

I want the table to produce only the one gesture that really means "act on this contact". I will remove the selection listener and the tableChanged override completely, rather than keep them and filter in the listeners. A listener cannot tell a deliberate request from a selection or refresh, so only the table can stop them. The double click will call imageAdded on each listener. That is probably the callback the panel's Start Chat path already uses, but I need to check that the listeners actually open a chat on imageAdded. With only one event left, the ImageEventKind enum and fireRowEvent have no purpose, so the loop goes directly into the mouse handler. The javax.swing.event imports go as well. ArrayList and Iterator stay in use. The class comment should describe the new meaning: a double click opens a chat, and the other events belong to explicit roster actions.

For edge cases, the instanceof RosterContact check covers a double click on empty space or on a row without a contact, so nothing fires there. The loop still iterates over a copy of filterListeners, which lets a listener remove itself while being notified. Like the old mouse path, it assumes filterListeners is not null. Only the removed tableChanged path checked for null, and that path is gone. Because getClickCount() must equal 2, a triple click does not open a second chat.

A test should build an InnerTable with a recording ImageEventListener2 and check the following. A double click on a contact row calls imageAdded exactly once with that contact and calls nothing else. A single click calls nothing. A double click outside any contact row calls nothing. Changing the selection, and firing an UPDATE TableModelEvent over some rows, calls none of the listener methods.